On the paginated blacklist screen, loading a page can fail: the server returns a non-success status, the request errors, or the response does not parse. The page counter still advances, so the next load-more skips a page. A parse failure also gives the user no feedback. Failed loads should keep the page position so the user can retry, and should always tell the user something went wrong.

In BlackActivity the request callback appends data on success. Otherwise it shows the server's info message. onError finishes the refresh and load-more animations and shows "网络错误". The page index p is probably incremented before the request goes out on load-more, and nothing undoes that when the load fails. A later load-more then asks for p+1 and that page is lost. The JSONException branch only prints the stack trace, so the spinner stops and the user sees nothing.

I'll decrement p in both the non-success branch and onError, guarded by p > 1, so a failed first-page refresh never drops below 1. I'll also show "网络错误" in the catch block. I could instead increment p only after a successful load, but that means touching every place that sets p, so rolling back on failure is the smaller change. ChangeActivity has the same pattern and gets the same fix. Other paginated screens probably need a look. A test should check that after a failed load-more, the next request asks for the same page again.